The encryption screen no longer builds against the shared base activity, its layout and its two list fragments. Those parts of the project now use different names for the view binding, the host context, the title-bar setup call, the search field, the fragment factory and the fragment's "everything selected" query. This screen still uses the old names. I want it to compile again with no change in behaviour. The select-all labels, the title counts, the tab texts, search clearing and the layout toggle must all work exactly as they do now. The sibling courseware and notes screens need the same fix.

Today EncryptionActivity reaches its views through `binding` and its context through `hostContext`. It sets up the title bar with `setupTitleBar(titleLayout, backLayout)` and reads the search box as `searchEt`. It builds its two pages with `UnEncryptedFragment().withType(mType)` and `EncryptedFragment().withType(mType)`. While nothing is selected, it asks the current page whether it is fully selected through `isAllSelected()`. Every one of those names has moved. The base activity exposes `mBinding` and `mContext`, and the title-bar helper is `initToolbar`. The search field id in the layout is `searchEditText`, so the generated binding property follows it. The fragments offer `newInstance(mType)` and `isSelect()`. The logic in this file is fine. It only refers to names that no longer exist.

The tempting approach is to add forwarding aliases in the base class, such as a `binding` getter or a `hostContext` property, and leave this file alone. I won't do that. The sibling screens are moving to `mBinding` and `mContext` as well, and ExpiredCoursewareActivity, NotesRecyclingActivity and NotesRecyclingDetailsActivity are being converted alongside this one. Keeping two names for the same binding would invite drift. So I rename at the call sites and keep the statements otherwise identical. That covers the `LiveEventBus` keys "032" and "036", the label cycle "选择" → "全选" and "取消全选" → "全选", and the "已选中N个文件" title text. It also covers the 500 ms click guards, the 300 ms search debounce and the tab texts built with full-width parentheses.

Two renames need more than a mechanical check. First, `isSelect()` replaces `isAllSelected()` in the branch where `selectedCount == 0`. That branch decides whether the bar stays in selection mode ("已选中0个文件", back hidden, cancel shown). If `isSelect()` really means "selection mode is on" rather than "all items are selected", the bar would behave differently with zero items picked. I still need to read both fragments and confirm that the method answers the same question. Second, `newInstance` is called on a freshly constructed fragment instance rather than on a companion. I need to confirm it returns a fragment with `mType` stored in its arguments, as `withType` did. Otherwise the pages would load the wrong type and would lose it when they are recreated.

`mBinding.setHorizontal(isHorizontal)` depends on the layout still declaring that data-binding variable. The tab-listener, search and close paths depend on the `searchEditText` id being present in the layout. Both need a look in the XML. `FileUtils.getDownloadFiles` and `Glide.get` now take `mContext`, which should be the same activity context as before. It is worth checking that it is not an application context with a different lifetime.

Beyond this file, the remaining callers need the same pass. Those are ExpiredCoursewareActivity, where `mBinding.titleLayout.setupTitleBar(...)` stays an extension on the title view, plus NotesRecyclingActivity, NotesRecyclingDetailsActivity and whatever else still uses the old base names. They all have to switch together, or the module will not build.

A test should open the screen on each tab and check that the title shows the name followed by the combined count, and that the tabs read "未加密（n）" and "已加密（m）". It should tap the select button through its label states and confirm the bar's visibility at each step. It should type a query and check that the close button appears after the debounce and that switching tabs clears the query. Most importantly, it should pin down the zero-selected case with the page fully selected. That is where the `isSelect` swap could change behaviour.